The "Are you sure?" reset confirmation on back press, and the same dialog on several reset buttons, is built through the SweetAlert dialog's cryptic API. That API uses single-letter names, a magic type number 3 and a listener interface called a_2. Nobody can tell which call sets the title, the buttons or the listeners. The dialog code should read clearly and keep the same behavior.

Right now onBackPressed in Burlington builds the dialog with new d(this, 3), then chains a("Are you sure?"), b(...), c("No"), d("Yes") and a(true). It attaches two d.a_2 listeners, one via a(...) and one via b(...), each overriding a(d). It is unclear which is the cancel path and which the confirm path, or what 3 means. You have to infer it from the bodies: one only calls sDialog.cancel(), and the other does the reset work starting with zoomButton.clearAnimation(). I'll move to the readable SweetAlertDialog surface instead. That means SweetAlertDialog.WARNING_TYPE for the type and setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton(true). The listeners become setCancelClickListener and setConfirmClickListener with OnSweetClickListener.onClick. I am not adding a local wrapper around the old names; that would leave the meaning hidden.

The same dialog is repeated in Kamloops, GradientFragment and two FilterFragment classes. They need the same conversion and a SweetAlertDialog import, or they stop compiling once the old names are gone. I still need to check that the warning type really maps to what 3 produced, and that cancel and confirm are not swapped. A manual check should confirm that "No" only dismisses and "Yes" runs the reset.